The second game scene has fallen out of step with the rest of the game. Its base scene import, its resource accessors and its back-key hook all use names that the other scenes no longer use. It should load and show the same assets as the main game scene: theme music, the main font, the bar graphic, the background, the character and the per-level aura animations. Leaving the scene should still stop its music, clear its timers and reset the camera. This matters because the scene has to build and behave consistently once the shared scene and resource code is consolidated.

GameScene2 extends BaseScene from the it.hope.saiyantap.scene package. It reaches every asset through a field called resources. It takes the music from resources.soundtrack, draws text with resources.font and builds the HUD sprite from resources.hudIcon. The background and character come from resources.backgroundTexture and resources.characterTexture. The aura sprite indexes resources.characterRegions, and playMusic and muteMusic drive resources.ambientMusic. createScene calls resources.loadResources(), and the cleanup lives in an onBackKeyPressed override. The other scenes, such as GameScene, MatchSearchScene, ReadyModifier and ResultDisplayTask, are moving to a resourcesManager field. They read primaryFont, barRegion, themeMusic, winSmileRegion and similar names, and they use vertexBufferObjectManager and camera. So this scene is the one that still uses the old names.

The fix is mostly a mapping, and each entry needs checking against its purpose. soundtrack becomes themeMusic, which is what GameScene now assigns to its own music field. The HUD sprite at 100,1920 with scale 2 is the same bar shadow GameScene builds from barRegion, so hudIcon maps to barRegion. backgroundTexture and characterTexture map to backgroundRegion and characterRegion. The per-level animation list becomes aurasRegions. The code picks entry levelNumber-1, casts it to ITiledTextureRegion and plays frames (stage-1)*3 through +2, so each aura region has to be tiled with at least three frames per stage. ambientMusic maps to auraMusic, because that is the track that playMusic loops at 0.7 volume and that muteMusic silences. loadResources becomes loadGame, which still needs to load everything this scene touches.

I could add a compatibility alias in the base class so that resources keeps working. I would rather rename outright. An alias would let two names for the same manager live side by side, and the renamed fields would still break. MatchSearchScene is already switching from bounds to camera and from resources to resourcesManager, so one consistent vocabulary is the point of the work.

The override changes from onBackKeyPressed to leaveScene. I should confirm in the base package that leaveScene is the abstract hook the scene manager calls on back navigation. If it is not, the cleanup would never run. That cleanup clears the engine's update handlers, stops the scene's music and the aura music, disables the camera bounds and detaches the HUD, and its body stays as it is. If the handlers were not cleared, the TouchHintCallback timer and the timers registered from ReadyModifier could fire after the scene is gone.

There are a few edge cases. playMusic calls isPlaying on auraMusic before its null check, so a missing track fails before the check is reached. I'm only renaming here, but that ordering deserves a separate look. In createScene, camera.set to 2160 by 3840 must still run before createHud, because the timer text sits at y 3640 and is centred on the camera. characterRegion must be a tiled region, or the AnimatedSprite constructor won't accept it.

For tests, I want the scene to construct and run createScene against the manager without missing assets. For a given level and stage, the aura sprite should come from aurasRegions at levelNumber-1 and play the expected three frames. playMusic should set the aura volume to 0.7 and muteMusic should set it to 0. Leaving the scene should stop both tracks, remove the update handlers and clear the HUD.